Screens disagree on how they reach the shared application state. The connect screen uses its own names for the camera's Wi-Fi mode, the station flag and settings start-up, and other screens and helper threads use different ones. The connect screen should read and store the same mode values everyone else does. Then the saved server entry and the restored AP/station choice stay consistent.

Right now ConnectActivity saves slot 1 with mobileapp.cameraMode and mobileapp.wifiMode and calls app.initSettings() in onCreate. With no saved URL, it picks the AP or station radio button from whether wifiMode equals 1. Other places use yet other names for what is probably the same pair: mode/modeFlag in DeviceProbeThread, connectMode/connectStatus in ConnectLoginListener, and cameraMode in the result callbacks. The application class now documents a single pair: apMode, where 1 is access point and 0 or 2 is station, and stationMode, where 1 is station. DeviceProbeThread sets both together.

So I point the connect screen at that pair. saveSetting receives apMode then stationMode, in the same order ConnectLoginListener uses. The no-URL fallback tests stationMode != 1, which fits the comment that 1 selects station. Start-up goes through app.initialize(). I deliberately keep the slot numbers and the getSetting(1) readback as they are. A test should check that when no URL is saved, stationMode 1 selects the station button and any other value selects AP, and that the saved entry carries apMode before stationMode.